The session handle's "device name" field actually holds the device UID. It is set from the UID and passed as the device ID to the P4P client calls. The misleading name makes the connection and speak/video code hard to read and easy to misuse. Name the accessors for what they hold.

Today DeviceHandleInfo keeps a deviceName field with getDeviceName and setDeviceName. Every CameraDevice constructor feeds it pUid. DeviceHandleManager passes it as the device ID to p4p_client_startspeak, startvideo, stop and stopspeak, and compares it with mDid to drop callbacks meant for other devices. P4PClientThread copies its bytes into devUID and hands it to fetchRandomId. So it is a UID, and the name only hides that. I am renaming the field and both accessors to uid. I am not adding a separate uid alongside it, because two fields would drift apart. The null handling stays as it is: null is stored as "", so getUid returns null only before the first set.

Every caller in CameraDevice, DeviceHandleManager and P4PClientThread has to move to the new accessors. CameraDevice.setViewPassword and getViewPassword also route through this field, which looks wrong. That needs its own look rather than being folded into this rename. A test should check the null-to-"" rule and that DeviceStateCallbackInterface still ignores a mismatched mDid.